Nothing checks the full "add a template" flow that starts in the play plaza (玩法广场). A user picks a category and sub-tag, a destination city, an AI cover, the day's sites, AI-written text and a line-template detail image, then saves. After saving, the hall should switch to that category's tab, and the new template should be listed there. Today that end-to-end path is unverified and easy to break. The hall's lists should also expose templates as typed objects, so callers can read titles and tip text directly. I want a Robolectric test that walks the flow as a user would.

The existing `await` helper sleeps 50 ms and then calls `idle()` on the main looper, for up to 200 rounds. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not move the clock forward, so anything posted with a delay, such as a debounce, a dialog animation end or a delayed refresh, never fires however long the test waits. The new flow likely depends on some of these. I'll have `await` call `idleFor(Duration.ofMillis(50))` instead, so simulated time advances in step with the real sleep. The existing chat test should keep passing, because it only waits on text that gets filled in.

The flow goes through the hall's dynamically built tabs, bottom-sheet dialogs and RecyclerView rows that have no stable IDs for each item. So I'll drive it mostly by visible text. A `tap` helper measures the root at 720 px wide with unspecified height and lays it out, so recyclers actually bind their children. It then looks up the text with the existing `GuideSideTest.find`, retrying under `await` until the text appears. Finally it climbs parents until it reaches a view with click listeners and clicks that view. `dialogView` waits for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view. `next` checks that the next started intent targets the expected class and builds that activity with `setup()`. `click` clicks a view by ID and idles. The parent climb assumes some ancestor is clickable. If none is, it fails with a cast or null error, which is acceptable for a test.

To read list contents, the hall's `CommListFragment` needs a real element type. I'll retype the fragment, `bindChildTags`, `bindTagSelector` and `onTagSelected` from `JsonObject` to `PlayTemplate`, so the test can call `getTitle()` and `getTiptext()`. The other places that cast fragments from `indicatorHelper` need the same retyping. The list view-holder probably has to produce `PlayTemplate` items too, and that still needs a look.

The add screen needs two pieces. One is a line-template dialog that offers styles such as 简约长图. It builds a per-day plan of day, city and selected site from the form's `citysites`, stripping any trailing `_<n>` from the city. It calls the plan-image API and reports the image URL through the dialog listener. The other is a route planner over the daily site panel that exposes the day cities and sites, plus a prompt for the AI description built from each day's city and site.

The test logs in as 13800000002 and opens 玩法广场 from the me page. It waits for two category fragments, and checks that the first lists exactly one template titled 成都慢生活2日. It then taps 新增模板 in `page_tools`. On the add screen it chooses 历史人文 and 博物馆, sets 西安市 as the end location, and generates the cover through AI生图. Cover generation is asynchronous, so it keeps clicking `my_button` inside `await` until `form_step2` becomes visible. It then picks 秦始皇兵马俑 in the day plan, moves on, taps AI帮写, and waits for `et_description` to fill. It opens 选择线路模板生成详情图, chooses 简约长图 and waits for that dialog to close.

After the final save, the test asserts that the add activity finishes and that the hall's `resViewPager` moves to item 1. It also asserts that the second fragment's data eventually contains a template whose tip text mentions 西安. That pins down the behavior I care about: saving returns to the hall, the right category tab is selected, and the new template is loaded there rather than only in the 成都 list.